The button composables emit their Row, Box, Column and nested layout nodes through a mix of node-setter holders and an updater helper that the other screens are moving away from. This leaves the project's node-emission code inconsistent. Other screens (payment amount, cards list, pages) are being moved onto the standard ComposeUiNode companion accessors for node setup. I want the buttons file to follow the same convention, so that every screen sets composition locals and the composite key hash in one way. It must keep the same measuring, locals and recomposition behaviour as today.

Right now each layout in the buttons composable runs the usual inline emission sequence. It starts a replaceable group, reads the compound key hash and the current CompositionLocalMap, checks the applier, and then creates or reuses a node. After that it pushes the measure policy and locals into the node with NodeUpdater.set. The node factory already comes from ComposeUiNode.Companion.getConstructor(). The class-init touch, though, is UiNode.companion.getClass(), and the locals and key-hash setters come from UiNode.Companion.setLocals and UiNode.Companion.setKeyHash. So this one function reaches into two different holders for the same job, and the sibling screens are being changed to use ComposeUiNode only.

The fix is to follow what the other screens now do. I touch ComposeUiNode.Companion instead of UiNode.companion. I take the locals setter from getSetResolvedCompositionLocals() and the key-hash setter from getSetCompositeKeyHash(), both held as kotlin.jvm.functions.Function2. I route the measure-policy and locals writes through frb.u in place of NodeUpdater.set. That name is unclear, but it is the updater the cards list, pages and payment amount screens call with exactly these three arguments, so matching it keeps all emission sites the same. The setters are fetched once near the top of the outer Row. After that, the Box, inner Row, Column and the conditional end Column all reuse the same references. Updating them at that one point covers every nested node.

The measure-policy setter still comes from UiNode.Companion.setMeasureRule as a MeasureRuleSetter, and I leave it alone in this pass. The other screens pass ComposeUiNode.Companion.getSetMeasurePolicy() instead. I still need to check two things: that frb.u accepts this setter type next to the Function2 locals setter, and whether it should move over too. I don't want to widen the change without confirming it compiles and behaves the same. I could instead write a local wrapper that adapts the old setters, but that would keep the split alive that this task is meant to remove.

The key-hash path keeps its shape. The hash is still written only when the composer is inserting or when rememberedValue() differs from the current hash. It still goes through NodeGroupHelpers.updateKeyHash. That helper now gets a Function2 instead of the old KeyHashSetter type, so I need to check that its parameter type accepts it. Otherwise every call site in this file fails, and the other screens' helpers (KeyHashOutline, StringBuilderUtil, KeyHashes) probably need the same check. The end Column sits inside a condition, so its emission only runs on some compositions. It uses the same shared setters, which is fine, but it is the branch most likely to be skipped when checking.

The applier instanceof check and the createNode/useNode branching stay exactly as they are. The startReplaceableGroup key -1323940314 also stays the same. Only where the setters come from and which updater is called change. So there should be no visible change in layout or recomposition, and any difference would show up as a compile or link failure rather than a subtle runtime one.

A test should render the button composable and confirm a few things. The outer Row, Box, inner Row and Column all measure and place their children. A CompositionLocal provided above the button is read correctly inside the nested content, which exercises the locals setter. A recomposition that changes state does not break rememberSaveable state under these nodes, since that depends on the composite key hash staying stable. It should also cover both outcomes of the condition around the end Column.